The release-business screen has several rough edges. Submitting with an empty money, contract-time or order-count field gets past validation, because only a literal "0" is rejected. After the activity is recreated from saved state, the business-type label, the type-dependent UI and the agreement checkbox are not restored. When the second attempt to copy an uploaded image to its published location fails, the user is never told. The order-web request also leaves the loading view stuck in an error state when it fails. All four should behave sensibly.

The submit check rejects mMoney, mMaxTime and mBusinessNum only when they equal "0". An untouched or cleared field is probably an empty string, and that passes straight through to the publish request. The cheapest correct fix is to treat an empty length the same as "0" in each of the three branches and keep the existing toast messages, so the user sees "请输入业务金额" and the others for either case. I will not parse the values numerically here. That would change behaviour for inputs like "0.0", and it is more than this task needs.

For state restoration, the saved-instance branch reads back mAgreeId and sets textv_industry_name from mIndustryName. It leaves textv_business_name, the type-specific setup and imgv_agree alone. I will set textv_business_name from mBusinessTypeName, call initType() so the type-driven views match the restored type, and set the agree image to select_pressd when mAgreeId is "1" and select_nomal otherwise. Two things still need a look. I need to confirm that mBusinessTypeName is restored from the bundle earlier in that block, and that initType() is safe to call there without reopening anything or resetting other restored fields. I also need to check that mAgreeId cannot be null at that point, since equals is called on it.

After a successful publish, each locally uploaded image ("local" equal to "1") is copied from "Temp/" to "Publish/". On error the copy is retried once. Today that retry is an anonymous OSS.Copy with no onError override, so a second failure goes unnoticed. I will give the retry its own onError that shows "图片保存失败". The OSS callback probably does not run on the main thread, so the toast goes through runOnUiThread on the activity. I am deliberately not adding more retries, and I am not rolling back the publish. The record already exists server-side, and the user only needs to know that an image did not land.

In the order-web request, the failure paths call mLoading.showError(). That applies to a non-success response, a parse exception, and the network onError. This screen already has content, so an error overlay there probably blocks the form. I will drop showError from the non-success branch and the catch, leaving the toast and stack trace as they are. In onError I will call mLoading.hide() before delegating to the activity's onError(res). Whether the loading view is hidden on the non-success and exception paths by other code still needs checking. If it is not, I should hide there too, so the screen does not stay locked.

The comment above the copy loop should say the failed copy is tried once more and then reported. The comment inside the retry should state that its failure shows an error message.

Tests should pin down several things. Empty and "0" values for each of the three fields must produce the matching toast and no publish. A recreated activity must show the business-type name, the correct agree image for mAgreeId "1" and for another value, and the type-specific UI. A forced double copy failure must show exactly one "图片保存失败" toast, while a first failure followed by a successful retry shows none. A failing order-web request must leave the form usable rather than showing the error overlay.